In the wallet pay-password screen, the method that removes the last typed digit when delete is pressed is called showErrorState. The name misleads readers, and the same misleading name appears on unrelated methods in other screens. Rename it so its purpose is clear.

In WalletPayPassWord, the key listener catches KEYCODE_DEL on ACTION_DOWN and calls showErrorState. That method deletes one digit from the password buffer, and on a buffer that is already empty it resets pwdIndex to 6 and returns true. The listener wraps the call in an empty if and always consumes the event. The name suggests error display, which the method does not do. The same name sits on delete handlers in the pay-code and message-code screens and on loaders in the bank screens, so naming the intent in each place is clearer. Here that name is deleteLastDigit, matching the sibling pay-code screens.

I am keeping this a pure rename. The empty if and the ignored return value stay as they are, so behaviour does not change. I should search the project for any other callers of this public method before renaming it. A test should check that one delete press removes exactly one digit and that a delete on an empty buffer still leaves pwdIndex at 6.